The view-binding class for PruductPhotoListActivity has strange runs of extra spaces inside its code. They sit in the constructor parameters, the local `View view` declaration, the `findRequiredViewAsType` call for `listview`, the `doClick` parameter and the null check in `unbind`. This makes the file hard to read and noisy in reviews. The spacing should be normal single spaces, and behavior must stay exactly the same.

Right now the binding class works. Both constructors, the lookups for `listview` and `etSearch`, the click listener on `R.id.tv_commit` that calls `target.onClick()`, and the `unbind` guard that throws "Bindings already cleared." all do their job. The problem is only layout. There are wide runs of spaces between type names and parameter names, like `PruductPhotoListActivity     target` and `View     source`. The `listview` lookup call is stretched across huge gaps, and there is a big blank gap before the `throw` in `unbind`. Nobody wrote that on purpose, and it makes the file look broken.

I'll collapse each of those runs to a single space and touch nothing else. The identifiers, resource IDs, message strings and statement order all stay as they are, so the compiled result should not change. I'll leave the `tvCommit = view` assignment and the odd class name alone. Their meaning is unclear, and changing them would go beyond a whitespace cleanup. No other files need to change. There is no behavior to test beyond confirming that it compiles and that the screen still binds its views and handles the commit click as before.